The "no value" singleton of the optional-like type in package qb is named `qb.a_2`. That name says nothing about what the class is, so call sites and comments that return or compare against it are hard to read. Give it a name that says it means an absent value, and use that name in every file that refers to it.

Three branches of this factory, cases 5, 6 and 21, return `qb.a_2.a` as the empty result. The same constant shows up elsewhere: `LabelTextUtil.findFirstMatch` returns it when nothing matches, `AttributionResolver` uses it when the experiment param is missing or its field bit is unset, and a tile class uses it for tiles that have no height override. Comments in those places already have to explain that the value means "nothing here", because `a_2` does not say so. Renaming the class to `Absent` makes each call site explain itself. It also reads as the counterpart to the `PresentValue` already used next to it. Wrapping the constant in a helper would be a different fix, but it would leave the confusing class name in place, so I prefer the rename.

The rename changes no behaviour. The singleton field stays `a`, and the `qb.p` interface with `a()` and `b()` is left alone, so returns and `length.a()` checks work as before. Every code reference has to move at once or the build breaks, and the comments that quote the old name should move with them. I still need to search the whole project for `a_2` uses inside qb, since other files change too. A test only needs the project to compile and existing behaviour to hold: for example, `findFirstMatch` with an empty tag set still returns the absent value and never reaches `joinTokens`.